The file browser in the J2ME editor has several problems. Files longer than 1 KB open truncated, because only the first chunk is read. When opening, browsing or saving fails, file connections and streams can stay open. A failed open shows no error at all. The scroll bar's range is off by one row. In file mode, the soft key does nothing on the first entry even at the root "/" directory. I want whole files to load, every resource closed on failure, the open error shown to the user, a correct scroll bar, and the root case working.

Right now loadFile opens a FileConnection, gets an InputStream and makes a single read call for up to 1024 bytes into a fixed buffer. It then treats that count as the length of the file. Anything past the first kilobyte, or past whatever one read happens to return, is silently dropped. So I need to keep reading until read returns no more data. A ByteArrayOutputStream fits well, since the file size isn't known up front and it grows as needed. Once the loop ends I can turn it into the final buffer and set len to its length. That way the existing len <= 0 check and the code after it keep working on the full contents. Using fc.fileSize() to size an array is the other option, but it can be unreliable on some implementations, and it still needs a loop, so I'll use the stream approach.

Resource handling is the second problem. In loadFile, the directory listing code, and the save routine, close is called only on the success path. Any exception skips it. On handsets, leaked FileConnections can block later access to the file. To close them in the catch blocks I have to declare is, os and fc before each try, so in the save routine I'll move the os and fc declarations out of the try. Each close goes in its own small try, so a failure closing the stream doesn't stop the connection from closing. Finally blocks would also work, but the success paths already close things and then return. A second close is probably harmless, but I'd rather put the cleanup only in the error paths and not change how the normal flow behaves.

loadFile's catch currently builds errorMessage and returns without calling showError, so the user sees nothing. The directory branch already calls showError(errorMessage, midlet, instance), so I'll do the same here.

In paint, firstVisibleIndex is set to itemCount - visibleRows + 1 and passed to drawScrollBar. That overstates the scroll range by one row, so the thumb never lines up with the last page. The right value is itemCount - visibleRows. I still need to check drawScrollBar's handling of zero or negative values when everything fits on one screen. That case existed before this change too.

For key -6 in file mode, the handler returns early whenever selectedIndex - 1 < 0. The intent seems to be to block going "up" past the first item. At the root "/" that blocks the action on the first entry even though there is no parent entry there. So the early return should apply only when currentPath isn't "/", and at the root the else branch runs. I should check that the else branch behaves sensibly with selectedIndex 0 at root.

Tests should load a file well over 1024 bytes and compare the buffer with the file on disk. I also need an empty file, to confirm it still takes the len <= 0 path. For the error paths, I'll make open or write fail, check that an error screen appears, and check that the same file can be opened again afterward. Last, I'll scroll to the end of a long directory and confirm the scroll bar reaches the bottom.